The vehicle details screen still builds its vehicle title through the old `utils` helper module. That title shows up in several places: the activity title, the label on the map marker, and the vehicle filter label used when opening the videos screen. The same cleanup is moving other screens off legacy helper modules, such as the custom interpolators and the alert builder. This screen should follow so the old module can eventually be dropped. Title text must stay consistent everywhere it appears, and visible behaviour should not change.

Right now `VehicleDetailsFragment` imports `utils.VehicleUtils` and calls `VehicleUtils.getTitle(vehicle, getResources())` in four places. The first is `setActivityTitle`, which only runs when both the activity and the vehicle are non-null. The second is the `loadMarkerImage` call made when `vehicleMarker` is still null. The third is a vehicle filter label built alongside the vehicle id list, and the fourth is the filter label set just before `VideosActivity.start`. This import is the only thing tying the fragment to the `utils` module. The companion screens are shedding similar ties: `ScanDeviceFragment` moves to `MaterialAlertDialogBuilder` and the androidx interpolators, and `ChangeDeviceFragment` moves to the androidx interpolators too.

I'll route every call through the Kotlin title helper in `app.format`, reached from Java as `ExtensionsKt.getVehicleTitle(vehicle, getResources())`. The receiver becomes the first argument, so each call site keeps the same shape. The fragment already imports other `app.format` classes, so this adds no new dependency. I'd rather not keep `VehicleUtils` as a thin wrapper that delegates to the helper. That would leave the very module dependency this work is meant to remove. All four sites have to change together, or the marker, the activity title and the filter chip could end up showing different strings for the same vehicle.

What needs care is that the new helper probably produces the same text as the old `getTitle`, but I still need to check how it falls back when a vehicle has no name or other fields are missing. The null guard in `setActivityTitle` stays as it is. A test should pin the title for a vehicle with full data and for one with missing fields. It should also assert that the filter label passed to the videos screen equals the activity title.